Two getters in AppPreferenceCache, getAccessNetworkReward and getAppVersionForServiceContact, store a decoded value in a local variable and then return it on the next line. That extra step adds noise and trips static-analysis warnings about redundant locals. They should return the decoded value directly, with no change in behaviour.

Right now getAccessNetworkReward decodes a parcelable under the merchant-scoped ACCESS_NETWORK_REWARD key into a local named accessNetworkReward, then returns that local. getAppVersionForServiceContact decodes APP_VERSION_FOR_SERVICE_CONTACT with a null default into a local called json, which is a misleading name for a plain version string, and returns it. Neither local is checked, logged or transformed. Inlining the decode call into the return statement gives the same values, including null when nothing is stored, and it also drops the misleading name.

I am not touching the key handling or the decode defaults. buildMerchantKey is still applied to the reward key, and the service-contact version key stays unscoped. The method signatures stay the same, so no caller needs to change. No new test is really needed, but an existing round-trip test should still confirm that each getter returns what was stored, and returns null when the key is absent.